When the app refreshes its remote config, screens that are already open keep showing the old values. For example, the home search row never picks up a new search hint until it is rebuilt. Open screens should update as soon as fresh config arrives.

Today the config callback in HstApplication parses the result into Env.configBean and pushes the open-screen ad setting into AppSettings. Nothing tells already-created UI that the config changed. Fragments probably read Env.configBean once when they are set up, so a later fetchConfig call leaves them stale. Polling Env.configBean from each screen would be wasteful. Having the application hold references to fragments would couple it to the UI. The project already depends on EventBus, so I will post the freshly parsed ConfigBean on the default bus right after it is stored. Any screen that cares can then subscribe. The post sits inside the null check, so a failed or empty fetch sends nothing.

Subscribers still need wiring. The home fragment's search row has to register and, on the main thread, set tv_hint from the new bean. It also has to unregister when it goes away. Whether the callback thread is the main one still needs a look, so subscribers should request main-thread delivery. The test should change the backend's config searchHint, call HstApplication.fetchConfig, and wait until tv_hint shows the new text.